The accessor on SessionState is called getUiThread, but it returns the Settings proxy registry, not a thread. Callers like MessageCoordinator read as if they were handing work to a UI thread, which is misleading. Rename it so the name matches what it returns.

SessionState.getUiThread() returns its settings field, typed Settings, and its doc comment describes it as the proxy registry bound to the thread that runs the SDK's proxied calls. The name points at the thread, not the object. In MessageCoordinator the constructor calls setCoordinator on it, the factory passes it into ProcessMessengerHub, and the message handler calls apply(key, checksum) on it. Each of these calls looks like UI-thread dispatch even though it goes to Settings. I am renaming the method rather than adding a second accessor next to it, so there is one clear name and no stale alias left behind.

This is a pure rename, so behaviour stays the same. Every caller has to move to getSettings(). StateStore.reset() is one of them, and there are probably more in other files, which I still need to check, including any tests or mocks that stub getUiThread. A compile of the whole project will catch any caller I miss. Existing tests covering coordinator registration and apply dispatch should pass unchanged.